Event handling across the activities switches and compares on bare integer codes such as 1, 2, 3, 55, 301, 302 and 403. Readers cannot tell what each event means, and a code can easily be mistyped or mismatched. Every sender and listener should refer to the same named event identifiers instead.

In this list activity base class, onValnoRoEventOccurred switches on the raw value 3. When the activity is not in the background, that case calls mValnoRoActivityImpl.showInvalidGrantDialog(). Nothing in the code says that 3 means an invalid OAuth grant. The same literal appears in the preference and fragment base classes, and other classes use 1, 2, 55, 301, 302 and 403 the same way. I'm replacing each literal with a named constant from ValnoRoAppEvents in the events package, so senders and listeners share one definition. Comments alone would leave the raw numbers duplicated.

The switch labels need compile-time constants, so the new values have to be static final ints. An enum would not work here because the listener signature takes an int. Each constant must keep the exact numeric value of the literal it replaces, otherwise events already being dispatched would stop matching. Behaviour should not change at all: the background check here stays exactly as it is. A test should check that each constant equals its old number and that an invalid-grant event still shows the dialog only in the foreground. The other files still using literals need the same treatment.